The room reservation use cases still import the parameter and result types from the old top-level `param` and `resources` packages. Those types now live under `app.param` and `app.resources`, and the result type is now `Result2`. Until the imports are moved, the domain layer will not compile against the relocated shared module. Callers should see the same Success, Idle and pass-through results as before.

GetMyRoomReservationsUseCase takes `RoomReservationParam` from the old `param` package and returns `Flow<Resource<List<RoomReservation>>>` from `resources`. It calls `repository.getMyRoomReservations`. A null or empty filtered list becomes `Resource.Idle()`, a non-empty one becomes `Resource.Success`, and any other result is emitted as is. The shared types have moved, so I am pointing the imports at `app.param.RoomReservationParam` and `app.resources.Result2` and renaming every `Resource` reference to `Result2`. The filtering and the Idle-versus-Success logic stay untouched. I am not keeping a typealias or a compat wrapper. The plain `else -> emit(result)` only type-checks if the repository already returns `Result2`, which suggests `ReservationApi` has moved with the types.

The other room and desk use cases need the same swap, whether they used `Resource` or `Result`. Callers collecting these flows, probably in view models, will need their `when` branches updated, and I still need to check them. Tests should confirm that an empty or fully filtered list still emits Idle, and that an error from the repository passes through unchanged.